On the download screens, tapping a book's cover to open it in the reader crashes the app when the book has no reading record yet, for example a book that was downloaded but never opened. Both the in-progress list and the finished list should open the reader at the first chapter, with the book marked as collected, whether or not a record exists. The "delete all" and "pause all" buttons must keep working as they do now. The comments on cancelling and on progress callbacks should also describe accurately what gets deleted and what the callback's value means.

Right now `onBookClick` in the downloading fragment calls `BookDao.getInstance().getBookRecord(collBookBean.get_id()).getChapter()` before it builds the reader intent. The chapter value is never used. The intent always passes `extra_is_chapter_position` as 0. So the call does nothing useful and can only fail: with no record for the book, the chained `getChapter()` throws before the reader opens. The finished-downloads fragment has the same line, and its comment already says as much. The fix is to drop that lookup in both fragments. The intent keeps its three extras, so the reader still opens collected, with the book, at position 0.

While I'm in this method I'm also building the intent with `setClassName(getActivity(), "hx.novel.mfxs.ui.activity.ReadActivity")` instead of the class literal. That lets me drop the `ReadActivity` import from both fragments, so the download screens no longer depend on the reader activity at compile time. The cost is that a rename of the activity won't be caught by the compiler. The string has to match the activity's fully qualified name exactly, and a test that checks the started component will catch any mismatch.

I'm moving the two header buttons out of inline lambdas. `delactAll` and `pauseAll` get listeners built by `DownloadingClickListener.create(this)` and `DownloadingRetryClickListener.create(this)`. Those listeners call static `handleClick` and `handleRetryClick` methods on the fragment, which take the fragment explicitly. The handlers are package-private and reach into `deleteDialog`, `adapter`, `toggleTask`, `paused` and `pauseAll`. So the two listener classes have to be created in the same package as the fragment, and those members must stay visible to them. Their behaviour must not change. Delete-all still sets dialog type 2 and shows it. Pause-all still runs `toggleTask` on every item, so a mixed list stays mixed, then flips the `paused` flag and swaps the button label.

Two comments are wrong about what the code means, and I'm fixing them. In the delete-all `onCancel` path, and in the finished fragment's `onConfirm`, the comment says the collected book is removed. What `deleteCollBook` clears for a bookId is the book's downloaded chapters, so the comments should say that. `onTaskProgress` names its second parameter `progress` and says a progress value is stored as status. The download listener actually passes a status there, the same one the adapter maps to its status texts. So I'm renaming the parameter to `status` and keeping only the note that the position isn't checked against the adapter's size. That missing bounds check still needs a look, but I'm not changing it here.

One edge case matters for the adapter. It only fires `onBookClick` when it finds a `CollBookBean` for the task's bookId, so the fragment never gets a null book. The crash came purely from the record lookup, not from a missing book. Removing the lookup is enough, and no null check is needed in the fragment.

A test should pin down a few things. With a download task and its book in place but no reading record, tapping the cover in either list must start an activity whose component is `hx.novel.mfxs.ui.activity.ReadActivity`. That intent should carry `extra_is_collected` true, the book, and chapter position 0, without throwing. Clicking delete-all should show the delete dialog. Clicking pause-all twice should toggle each task's status and then return it, with the button label flipping and flipping back. A progress report from the service should set the reported status on the task at that position.